The same six-step elimination sequence is copied verbatim across several Robolectric tests, including AvaliacaoTest and EliminacaoLoteFotoTest. It types motive 1, agent 1 and groove 3.0, confirms, checks the screen closed and returns to the list. I want it written once in the shared test base so the tests stay short and consistent.

Today each test that eliminates a tire on the info screen fills tela_info_eliminacao_row_moel and tela_info_eliminacao_row_agen with "1" and tela_info_eliminacao_field_sulco_1 with "3.0". It then clicks tela_info_eliminacao_bt_ok, asserts the activity is finishing with the dialog text in the message, and calls devolver to hand the result back to the list. AvaliacaoTest and EliminacaoLoteFotoTest repeat this word for word. ListaPneuTeste already holds shared helpers like digitarLinha, so a protected method there taking the list and info controllers fits.

The helper should not open the info screen itself. The callers reach it differently: one goes through informar with PN_ESTADO_ELIMINACAO, the other clicks the add button and types the tire number first. So opening stays with each caller. While in AvaliacaoTest I'll also swap the manual tocarOpcaoPneu/escolherItemLista/proxima sequence for informar with PN_ALTERACAO_ESTADO. That sequence probably does the same thing as informar, but I should check that before relying on it. Behaviour must not change. The existing tests passing unchanged is the check.